The settings code refers to its helpers and model types under names that do not agree with one another or with the rest of the app. The same lazy holder, null-tolerant equality check, boolean preference writers, trimming helper and translation types each have two or three names depending on the file. Callers elsewhere, such as the channel page's recent-search call, use a different name than the one settings defines. I want one consistent, descriptive set of names across settings and its callers, so the project builds cleanly and reads clearly. Stored preference keys and all user-visible behaviour must stay exactly the same.

The settings class holds the shared preferences in a lazily built holder typed as `AppContext` and read through `getValue()`. It compares strings with `LangUtils.areEqual` and writes boolean flags through `CommonUtils.putPreferenceFlag` and `CommonUtils.savePrefFlagAndNotify`. It trims input with `CommonUtils.trimmedOf`. The translation pieces go by `Provider`, `TranslationMode`, `TranslateConfig`, `TargetLanguage` and `LanguageOption`. Those names say little about what the things are. An `AppContext` that is really a synchronized lazy value is misleading. Two separate names for the target-language type, one in `buildTranslateConfig` and one in the language-detection loop, suggest two types where the code treats them as one. Other files already talk in different terms. The GL trace logger reads preferences through a `Prefs` class, and the channel page calls `addRecentSearch`, while this class only defines `addSearchRecent`. So the project is probably out of step with itself, and the fix is to settle on one vocabulary.

I'll rename rather than add adapters or aliases. Keeping the old names beside new ones would leave exactly the split that causes the trouble. The holder becomes `SynchronizedLazy` with `get()`, and equality goes through `StringUtils3.areEqual`. The flag writers become `putBoolean` and `putBooleanAndNotify`, and trimming becomes `trimSecond`. On the model side, the types become `TranslationProvider` (with `DEFAULT`), `SubtitleMode`, `SubtitleTranslationConfig` and a single `SubtitleTargetLanguage` carrying `labelKey`. `TranslateProfile.applyTo` becomes `buildRequest`. I'm leaving `LangUtils.singletonList` and `ListUtils2.listOf` alone, since they already read fine and only the equality helper moves.

Equality needs care. Several call sites pass possibly-null values, for example the active profile's id when `getTranslateProfile()` returns null, or a stored string that came back null. So the replacement comparison has to treat null the same way the old one did, equal only to null. `getFullAspect` relies on those comparisons falling through to `"auto"`. `getGroupButtonPosition` relies on anything other than `"top"` giving `"bottom"`. `shouldFollowSpeechPace` relies on anything other than `"sentence"` meaning follow. The default provider's `displayName` still feeds `getString` and `CodecFactory.parseProvider`, so the renamed constant must keep that field.

Every preference key stays untouched. That covers `"translateProvider"`, `"subtitleDisplayMode"`, `"rememberLine"`, `"autoSwitchLine"`, `"subtitleTranslate"`, `"liveSpeech"`, `"captionsListenHint"`, `"translateProfiles"` and the legacy migration keys. The notify channels passed to `putBooleanAndNotify`, such as `"translate"` and `"speech"`, stay as they are. Renaming a key would silently reset users' settings, which is the one thing a rename must not do.

Other places have to follow. `LanguageCodes.resolveTarget` must return the unified target-language type with `labelKey`. `CodecFactory.hasMatchingItem` must accept the renamed provider enum. The lazy provider passed to the holder must fit the new holder. The channel page should call `addSearchRecent`, compare with `StringUtils3`, and use `EmptyMaps.INSTANCE`. The flag setter should call `getShowLogos()`, which I still need to check exists under that name. The GL trace logger should read preferences through this class's `getPreferences()` and use `Charsets.UTF_8`. Anything else that refers to the old names in files I haven't touched still needs a look.

For tests, I want to pin down that behaviour is identical. The display mode should parse `"translatedOnly"` to translated-only and everything else, including null, to bilingual. A missing provider should resolve to the default. `getFullAspect` should accept exactly the four listed values and otherwise give `"auto"`. Profile selection and removal should still match by id when the active profile is null. `buildTranslateConfig` should return the same config, with translation enabled only when translation is on and the pro check passes.